The delivery marquee on the mine page talks to MultiItemTypeAdapter, ItemViewDelegate and ViewHolder only through overloads all named a(...). That makes the code hard to read and easy to call wrongly. It should use the descriptive method names so the intent of each call is clear.

Today MineFragment builds a MultiItemTypeAdapter of MineDeliveryBean for each response. It then calls marqueeAdapter.a three times: once with a MineDeliveryMarqueeBinder, once with a click lambda, and once inside that lambda with a position. Which overload runs depends only on the argument type. The lambda reads the bean back by position, casts it, and opens LogisticInfoActivity with its order id. The binder has the same problem, with a() for the layout, a(data, position) for type matching, and a(helper, item, position) for binding.

So I am switching these calls to addItemViewDelegate, setOnItemClickListener and getItem, and renaming the binder's methods to getItemViewLayoutId, isForViewType and convert, with helper.getView. This is a rename only. The cast and the start call stay exactly as they are, and so does the per-response adapter. The adapter classes have to expose these names, and that still needs checking. Other callers of a(...) probably need the same treatment, and the Glide .e(...) call is still unclear. A test should check that a marquee click opens logistics with that item's order id.